DetermineBgRefreshScope_Factory is written against two interfaces with unclear short names, M7.d_2 and N7.a_2. Other modules use different short names for what looks like the same pair (ig/jg, F7/s7). That makes the dependency-injection factories hard to read and hard to compare across modules. I want this factory, and its siblings, to be expressed in terms of Dagger's standard Factory and javax.inject Provider types. Behaviour must not change: it should still combine the same four time checks, in the same argument order, with the same type-checked wiring.

Today the class implements d_2<DetermineBgRefreshScope> and holds four a_2-typed fields, one each for IsForecastRefreshTime, IsLocationInfoUpdateTime, IsObservationRefreshTime and IsUpdateHourChanged. The constructor and the static create take them in this order: location info, forecast, observation, update hour. The fields are declared in a different order, so the constructor is the reference. get() pulls each provider's value and passes them positionally to newInstance. Nothing about that flow is wrong. The problem is that d_2 and a_2 say nothing about their role, and sibling factories in other packages use other unclear names for the same roles.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. I keep the generic type arguments here, even though many sibling factories use the raw Factory and Provider. The class comment relies on all four types being distinct so the compiler catches a misordered argument in get() or newInstance(). Dropping to raw types would quietly remove that check. I also keep the parameter order untouched, because any component code calling create depends on it.

The get() body should not need to change, as long as Provider exposes a no-argument get() the way a_2 is used now. Factory in Dagger extends Provider, so anything that treats this factory as a provider should still compile, but that still needs a look. The same swap is needed in the sibling factories, including LegalDbDao_Factory, WidgetInMemoryDao_Factory, UserMonitor_Factory, ObserveNoticeImpl_Factory and SettingsStateProvider_Factory. I also need to check that nothing in the project still imports the old short-named types after the swap.

A test should build the factory with four distinct Provider stubs and call get(). It should then confirm the resulting DetermineBgRefreshScope received each check in the matching constructor slot, especially location info versus forecast, given the mismatched field order. It should also confirm that create produces a factory that behaves the same as one made with the constructor.